FeedDetailActivity is full of casts that do nothing: an int result is cast to int, and values read from the feed map are cast to String. This noise hides intent and invites mistakes. Remove the redundant casts without changing behaviour, including the missing-key fallback to username.

Right now the reply-list handler reads the result with json.getInt("result") and then casts it to int. getInt already returns an int, so the cast does nothing. In the click listener, feed.get("user_id"), feed.get("mobile") and feed.get("username") are each cast to String. I can drop those casts only if the map already returns String, so I will check that feed is typed with String values before removing them. If it were a raw or Object-valued map, dropping the cast would break the build rather than simplify it.

The behaviour has to stay exactly the same. A null mobile still falls back to username. An empty mobile is still passed on unchanged, as the comment says. A null username still shows the toast and returns. Other activities get the same kind of cleanup, such as reusing the already-cast jsonObject and plain string concatenation. There is no new logic here, so the thing to pin down is the fallback order when keys are missing or empty.